The customer history detail panel fails when a history item's suCategoryIds or suOutcomeIds contains empty entries, such as "3,,7", a leading comma, or an empty string. The NumberFormatException escapes the JSON error handling, so the summary never renders. Empty entries should be ignored, with the remaining ids shown and separated as usual. The call history table has the same problem and needs the same behaviour.

Today the panel splits suCategoryIds and suOutcomeIds on "," and passes every piece to Long.parseLong before looking it up in SummaryTreeCache. String.split drops trailing empty strings but keeps leading and interior ones. So "3,,7" or ",3" yields an empty piece, and an empty string yields one empty piece. Long.parseLong("") throws NumberFormatException. The surrounding handler catches only JSONException, so the exception escapes. I skip empty pieces at the top of each loop, before the separator check. That placement matters: if the empty-piece check came later, a stray localized comma would appear with nothing after it. Catching NumberFormatException around the parse would also work, but it would hide other bad input and would need care to avoid leaving a dangling separator.

The comment above the block currently gives "3,,7" as a failing case, so I update it to say empty parts are skipped. CallHistoryTableModel has the same two loops and gets the identical guard and a similar comment change. Tests should pin down that "3,,7", ",3" and "" produce the same text as "3,7", "3" and nothing. They should also check that a lone suCategoryId followed by empty ids gets no trailing comma.